When the verification-code request on the add-email screen fails with a network or server error, the app doesn't handle the failure, and it may crash or leave the user with no feedback. The user should instead see an error message: the server's message when one is available, otherwise a generic network-error text.

In `AddEmailPresenter`, the verification-code flow calls `requestVerifyCode`, switches threads, shows the loading dialog, and then subscribes with only an onNext lambda. That lambda calls `sendVerifySuccess` when the response succeeds and `isIsOk` is true, and otherwise shows `response.message`. Because no error consumer is passed, any exception from the Observable (a timeout, a lost connection, or a `MaxcoException` from the API layer) goes to RxJava's default handling. That probably crashes the app or swallows the error without telling the user, and either way the UI gets no error state.

I'll switch to the two-lambda `subscribe` and keep the success lambda unchanged. The error lambda prints the stack trace. For a `MaxcoException` it shows the exception's message, falling back to the `network_error_content` string when that message is null. For any other throwable it shows `network_error_content` directly. Other presenters probably have the same gap and are worth checking. A test should emit an error, both a `MaxcoException` with and without a message and a plain IOException, and verify that `showNetError` gets the expected text.